The bottom edit panel puts each subclass's content view straight into its vertical column. That gives the view linear-layout parameters instead of the frame-layout parameters it expects. Content views, such as the trim panel, should get frame-layout parameters so they build and lay out correctly.

Right now EditBottomBaseView builds a vertical LinearLayout column. It adds the bar to the column, then adds whatever getContentV() returns directly to the same column with LinearLayout.LayoutParams. The column is then added to the view itself, which is a FrameLayout. Content views written for this panel probably assume their parent is a frame: they read or cast their layout params as FrameLayout params, or rely on frame-style gravity and overlap. Sitting inside the LinearLayout, they get the wrong params type.

I don't want to touch each subclass or change the column into a frame, because the bar-above-content stacking has to stay. So I'll wrap the content in its own FrameLayout holder. The content goes into the holder with match-parent width and wrap-content height, and the holder takes the content's old slot in the column with the same sizing. When getContentV() returns null, nothing is added, as before. A test should construct TrimBottomView, bind it to a trim presenter, and check that the title and range updates still work.